The SMS code screen that phone login opens does not work. When it opens, only the countdown on the button starts; no text message is actually sent. Typing the code in the boxes does nothing, and tapping the button to ask for a new code does nothing either. A user who picks "log in by SMS code" is stuck on this screen. The screen should send the code to the chosen area code and number when it opens and again on request. It should check the code the user types and then log them in. It should land them on the main screen, and it should tell them when sending or checking fails.

Right now `VerifyCodeActivity` is mostly a shell. During setup it wires the `VerificationCodeView` listener and calls `timer.start()` directly. When the timer finishes, it re-enables `tvNext`, sets its text back to "获取验证码" and gives it the blue background. But `phoneLogin(String content)` and `getVerifyCode()` are both empty, so nothing is sent and nothing is checked. `onDestroy` only cancels the timer. The screen looks like it is waiting for a message that was never requested.

The register screen in this flow already uses the Mob SMS SDK. `RegisterActivity` holds a `cn.smssdk.EventHandler`, and the SDK sends and verifies the code itself. I'll use the same SDK here instead of adding a separate server-side code check. The backend call I need is `UserApi.phoneLogin(mPhone)`, which takes only the number, so the code has to be verified on the client first. The SDK reports through one `afterEvent(event, result, data)` callback. Event 2 means a code was sent, event 3 means a code was checked, and a result of -1 means success. That callback probably arrives off the main thread, so I'll handle it inside `runOnUiThread`, because it touches views, toasts and starts an activity.

On event 3 with success, I'll fire `phoneLogin` through `RetrofitHelper` on io/main schedulers. I'll wrap it in `composite(...)` so it is disposed with the activity. Its `BaseCallback` will save the token and the `UserInfo` through `UserModel`. It will then start `MainActivity` with NEW_TASK | CLEAR_TASK so back doesn't return to login, and finish. I'll return early there and leave the loading dialog to the callback, which `BaseCallback` probably closes. For every other event I'll dismiss loading. If the result is not -1, I'll toast `get_phone_code_error` for a failed send and `sms_code_eror` for a failed check. The second resource name is misspelled, but I'll reference it as it exists. A successful send needs no toast.

`getVerifyCode()` will do the real work for both the first send and any resend. It disables `tvNext`, switches it to the gray background and calls `timer.cancel()` before `timer.start()`, so a repeat tap can't leave two countdowns running. It then asks the SDK for a code with the area code from the intent extra "areaCode" and `mPhone`. The template id will be "8827539" when `UserModel.getLanguageVersion() == 1` and empty otherwise. During setup I'll register the handler and call `getVerifyCode()` in place of the bare `timer.start()`, which also makes the button start in the disabled gray state. `phoneLogin(content)` will show loading and submit the typed code with the same area code and number.

For cleanup, `onDestroy` will call `SMSSDK.unregisterAllEventHandler()` after cancelling the timer. That call removes every handler, not only this one. That is acceptable only if no other live screen depends on its own handler while this one is being destroyed. `RegisterActivity` keeps its own handler, so that interaction still needs a look. Whoever opens this screen must pass "areaCode" along with the phone number. `LoginActivity` is where that extra should come from. The new imports are `Intent`, `BaseCallback`, `BaseBean`, `UiUtil`, `RetrofitHelper`, the SDK classes, `UserApi`, `UserModel`, `UserInfo`, `MainActivity` and the Rx schedulers.

A test should check a few things. Opening the screen requests one code and leaves the button disabled and gray with the countdown running. A resend restarts rather than duplicates the countdown. A successful event 3 leads to exactly one `phoneLogin` call, stores the token and user, and clears the task into `MainActivity`. A failed event 2 or event 3 dismisses loading and shows the matching message. Destroying the activity cancels the timer and unregisters the handler.